The empty-instance classes, such as EmptyStateTransition, pack getKeyLetters, self, isEmpty and the null-condition guard in oneWhere onto single lines. This clashes with the formatting used elsewhere and makes diffs noisy. Reformat them to the project's standard multi-line style without changing behaviour.

EmptyStateTransition is a null-object for StateTransition. getKeyLetters returns "StateTransition", self returns this, and isEmpty returns true, each written as a one-liner. oneWhere throws XtumlException with "Null condition passed to selection." when the condition is null, and otherwise returns StateTransitionImpl.EMPTY_STATETRANSITION, with the guard's throw on the same line as the if. The need is only layout. These compact forms do not match normal brace-per-line Java formatting, and they make every later edit touch long lines.

I'll expand each method to its own block with any @Override on a separate line and put the throw on its own indented line. I'll keep the unbraced if, as a formatter would, and not add braces. The same treatment applies across the sibling empty classes such as EmptyFile, EmptyType, EmptyHalt, EmptyPort, EmptyEvent, EmptyState and EmptyInvocableObject, so they stay consistent. Nothing behavioural moves, so no new test is needed. Existing tests on empty-instance selection should still pass unchanged.